In the moment input box, the colored mention and course-title text can spread its color to whatever the user types directly after it. For example, deleting the trailing space and continuing to type makes the new words look like part of the mention or topic. Also, when a course title is inserted where other tagged entries already sit, those entries can end up with stale positions. Colors should stay on the tagged text only, and the existing entries should stay aligned with their text.

Mentions and course titles are both built as a SpannableString with a ForegroundColorSpan in color c8, then appended with a trailing space. Both spans currently use SPAN_EXCLUSIVE_INCLUSIVE. The comment on the mention span already admits the effect: text inserted at the end picks up the color. Switching both to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span bound to exactly the tagged characters. Text typed before or after, including after the user removes the separating space, stays uncolored. I am not adding a watcher to strip color from new text; the span flags are the direct fix and match how the span is meant to behave. I am also updating the mention comment so it stops describing the old behavior.

The second issue is in the course-title insert. Before inserting, it sets pendingInsert = true, which probably tells the text-change handling to skip shifting recorded entries during this insert. But the new topic entry is recorded after the text goes in, so any existing entries at or after `begin` still need to move by the inserted length. Setting pendingInsert to false lets that shift happen. I still need to check how pendingInsert is read elsewhere and when it is reset. I also need to check the CF-type gather-game branch, where the text is not inserted and only the entry is recorded, to confirm nothing is shifted wrongly there.

Tests should cover three things. Typing right after a mention or topic, with and without the space, must leave the new text uncolored. Inserting a course title before an existing mention must shift that mention's recorded range by the inserted length. In the no-insert branch, existing ranges must stay unchanged.